Several methods and constructors across the codebase use meaningless parameter names such as `str`. In BarcodeUtils, `createQrCode` and `createDefaultBarcode` have this problem. Callers and readers cannot tell what the argument represents. The parameters should carry descriptive names, with no change in behavior.

Right now `createQrCode(String str)` passes `str` to `MultiFormatWriter.encode` as a QR_CODE at 300x300. `createDefaultBarcode(String str)` passes `str` to `writer.encode` with `defaultFormat` at 300x150. In both methods the argument is the text to encode, and nothing about `str` says so. This is part of a wider cleanup. For example, FilmIdFilter's constructor gets `filmId` in place of `str`, which also means its assignment no longer reads as `this.filmId = str`. Here I rename both parameters to `content` and update the one use inside each method.

A parameter rename in Java does not change the method signature, so callers keep compiling and nothing needs updating outside each method body. I am not touching the other oddities I notice. These include the `matrixHeigth` spelling, the transparent pixels the Javadoc describes, and `defaultFormat` possibly being altered by `createBarcodeBitmap`. Changing any of those would change behavior or widen the scope. No new test is needed. Existing behavior, including returning null on WriterException, should be identical, and a plain compile confirms that every reference was renamed.